The AppUpdateFeature response model marks its JSON keys with an annotation from unnamed.ko4, whose meaning is unclear. The JSON key mapping for the force-update fields should rely on the standard Gson annotation, so the mapping is plain to read and behaves like the other response models.

AppUpdateFeature gives each property a JSON key through @ko4 from unnamed.ko4. The keys are failed_reason_bm, failed_reason_en, update_screen_image, update_screen_details_en, update_screen_details_bm and uninstall_popup_image. Neighbouring models use the same oddity in other forms: some alias the import ("unnamed.ko4 as SerializedName"), and the Java ones import P5.SerializedName. Those models are being moved to com.google.gson.annotations.SerializedName, so this class should move too. I could alias the import the way the others did, but that keeps the unclear name in place. Importing Gson's SerializedName directly and renaming each annotation makes the mapping explicit.

The key strings, the types and the defaults stay as they are. The failure-reason lists remain nullable, and the string fields still default to "". The other files that import ko4, P5 or JsonKey need the same swap, and each file needs a look to confirm it. A test should deserialize a sample payload and check every field: one list given and the other null, and a missing string field keeping its empty default.